The day cells of the custom calendar (the day view holder) can't do their job today. When a user taps a day, the cell needs to read and set the picked start and end dates, reach the screen's views, and then update the from/to fields, switch the filter to a custom range, or send the range back. The fragment keeps all of this hidden, so day taps can't update the screen. The day cells need this access.

Right now the fragment keeps startDate, endDate and binding private. Its behaviour also sits behind private-looking names: headerDateFormatterNonUi, refreshDateFields, submitSelection and selectCustomFilter. The day cells in DayViewHolder call the fragment by other names: headerFormatterNonUi, refreshDates, triggerSubmitAction and onRangeChanged. So they can't compile against it. I make the two dates and the binding public, keeping them as vars so a cell can set them. Then I add thin members under the names the cells use, each one forwarding to the existing logic. The other way would be to rename the existing members or rewrite every call in the cells. Forwarding keeps the fragment's own internals and call sites as they are, and leaves the cells untouched.

One edge case is a range with only a start picked. onRangeChanged takes a nullable end and falls back to the start, so selectCustomFilter always gets two dates and a single-day range works. I still need to check that DayViewHolder uses exactly these names and signatures. A test should tap a start day alone and check the custom filter becomes that one day. It should then tap an end day, check the from/to fields refresh, and check submit sends back the range formatted with the non-UI formatter.